The embedded dashlet dialog's wrapper around the dashboard's event/post interface no longer satisfies that interface. The interface now covers looking up, removing and cancelling a portlet's analysis jobs and requests, and the dialog's wrapper has none of these operations, so it fails to compile. When a dashlet is embedded in the dialog, these calls should simply reach the owning dashboard, so jobs and requests are tracked and cancelled exactly as they are outside the dialog.

Inside EmbeddedDashletDialog there is an inner implementation of the dashboard event/post contract. It mostly forwards to the real dashboardEventPostInterface, as hasAnySystemPermission does, and intercepts only what the dialog cares about, such as closeDialogByRequest for request events. The contract has gained job and request management methods. They fetch the JobDescriptor array for a PortletConfig, remove one descriptor tied to a PortletRequestInterface, remove all descriptors, and cancel one or all requests. The wrapper lacks all five. I will add them as straight delegations to dashboardEventPostInterface, returning whatever it returns. The outer dashboard owns the job bookkeeping, and a separate copy kept in the dialog would drift from it. The change also needs the JobDescriptor import.

I considered giving the dialog its own handling, for example cancelling requests when it closes. Nothing in this requirement calls for that, and simple forwarding matches how the wrapper already behaves. Null or empty results, and calls for unknown portlets, are left to the delegate. Other implementers of the interface probably need the same methods and still need a look. A test should use a stub delegate to check that each of the five calls reaches it with the same portlet and request arguments, and that the return values come back unchanged.